In the address picker, opened for the home area (现居地), the save button does nothing useful. When a selection is already stored and the user taps save, the caller gets no result, or a result with nothing in it. When nothing is stored, the "请选择现居地" prompt never shows. Save should behave like tapping a leaf row: return the stored place's name and data to the screen that opened the picker, so the home area can be confirmed without picking it again.

Today the save handler only reads the temporary selection from FileUtils.getTempHopeAdressSelect when apiname is "common_areasimple", and parses it as a JSONArray. The home-area flow uses "common_area", and its stored value is one {name,code} object. So for that flow buff stays "", obj stays null, and the else branch runs. That branch also tests for "common_areasimple", so no toast appears either. Even when the old path did work, the result Intent had no extras and relied on the FileUtils store alone, unlike a leaf pick.

I will switch these checks to "common_area" and parse the value as a JSONObject. The result Intent will carry "text" (the object's name) and "data" (the raw stored string), which is what a leaf pick returns. I will keep the FileUtils.setHopeAdressSelect call so anything that reads the store still gets the value. The list-building branch that shows save and marks a leaf as selected when name and code match gets the same apiname fix; otherwise the stored pick never appears highlighted.

Edge cases: an empty store, or an empty object (length below 1), should show the "请选择现居地" toast and not finish. A stored object with no "name" makes getString throw. I still need to check that the surrounding catch handles that rather than crashing. I also need to check that no caller still opens the picker with "common_areasimple" and expects the array format. A test should cover three things: save with a stored selection finishes with RESULT_OK and the matching text and data; save with nothing stored toasts and stays open; the matching leaf row is shown as selected.